The paso9 step classes that open processing-status and declaration elements take almost every argument as nullable. The spouse NIF, and in the family-unit dialog callback also idadicionales, come in as shared mutable Ref holders that are read only when the step runs. Values can therefore silently change between construction and use, and null checks leak into every caller. These classes should instead take plain, non-null values fixed when they are built, with a properly typed AppViewModel reference. The goal is for their behaviour to be predictable and easy to reason about.

Today AppViewModelPaso9Sub4Presentadas keeps nifConyuge as a Ref.ObjectRef<String> and reads its element inside invoke. So whatever was last written into that ref is what openElementTypeB receives, not the value present when the object was built. Its existing comment says as much. Most other fields, such as idioma, ejercicio, idElemento, tipoOrigen, context, activeUser, and the cookie and crypto strings, are declared nullable. AppViewModel is referenced raw, even though it is generic over two type parameters.

I want nifConyuge to be a plain String captured at construction and forwarded directly. The fields that are always supplied become non-null. habilitadoRef, habilitadoClave and habilitadoCertificado stay nullable. The AppViewModel type becomes AppViewModel<*, *>. I could have kept the ref and only tightened nullability, but then the late-read behaviour would remain. A closure-captured ref is also an unclear way to pass a value into a separate class.

This touches sibling classes. Sub4 (the dialog callback) also holds nifConyuge and idadicionales as refs and passes them back into paso9. Sub2, Sub3 and Sub5Presentadas need the same signature cleanup, and their comments mention nifConyuge.element. Call sites in AppViewModel must pass non-null values. At least one context argument needs a !!, so I should check that context really is set on those paths. A test should pin down that the spouse NIF forwarded to openElementTypeB, and the values passed back to paso9 on "continue session", are the ones given at construction. A later change in the caller must not alter what is forwarded.